The question image thumbnails in QuestionBrowserSimpleActivity load through an unreadable Glide call chain (`g_2.a(this).a(url).a(...).b(...).a().a(imageView)`). No one can tell what it does. We want it written against Glide's normal public API, like the other image-loading sites, so it is readable and stays consistent.

The thumbnail code imports `com.bumptech.glide.g_2` and chains single-letter methods. From the sibling sites being migrated the same way (TriageActivity, CourseFragment), this chain probably means: request manager for the activity, load the URL, placeholder drawable, error drawable, center-crop, then into the ImageView. Both drawables are `qb_upload_error_default`. The letter names are unclear and risky: `a(int)` and `b(int)` are easy to confuse, and a bare `a()` hides which transform it applies. The chain should become `Glide.with(this).load(url).placeholder(...).error(...).centerCrop().into(imageView)`, with the import switched to `Glide`.

I'm not adding a shared helper here. `ImageLoader` applies its own `ImageTransform`, not center-crop, so it isn't an exact fit, and the other call sites are being migrated inline. The surrounding layout params, background and click setup stay as they are. Other files referencing `g_2`, `i_2` or lettered methods still need a look. A test should confirm the thumbnail shows the placeholder while loading, the error drawable on failure, and is center-cropped into the square computed from `width`.